On the block-list screen, contacts that are already blocked don't always show as blocked. Rebuilding the contact list throws away the user's current selections. Contacts with no name or no number can also abort loading partway, and the list and empty view then stay stale. Blocked numbers should match contacts even when stored with a leading zero, selections should survive a reload, and incomplete contacts should not stop loading.

Today getPhoneList clears blockArrayList and refills it from originalBlockArrayList, so any item the user has selected in this session and that is not in the original list is dropped whenever the phone book is reloaded. I'll instead remove only entries that are neither selected nor in originalBlockArrayList. That keeps the user's selections and the original blocked entries in place. Replacing the clear-and-copy with a smarter merge would also work, but a single removeAll expresses the rule directly. While matching contacts against blocked members, the code compares item.phonenoClient to userPhoneNumber exactly. A stored number that carries a leading "0" therefore never matches. I'll strip that leading zero with removePrefix before comparing. I'm assuming userPhoneNumber is already normalized without it, which probably deserves a look where it's built.

The cursor loop reads display name and number with getString, and either can be null. A null number would break the replace calls and fall into the catch, which only calls close(), so the adapter is never notified and the empty view isn't updated. I'll default a missing name to an empty string and skip rows with no number. I'll also have the catch notify rvBlockPhoneListAdapter and call checkShowEmptyView. Tests should cover a zero-prefixed blocked number matching its contact, a selection surviving a reload, and a contact with a null number being skipped without losing the rest.